The detail screen's content-visibility logic is cluttered with explicit (CharSequence) casts on every value passed to StringUtils.isEmpty: the deputy image URLs and the benefit, phone number, address, operation time, note, ticket, using period and URL fields. The casts add nothing the compiler does not already know, make the code harder to read, and show up as redundant-cast warnings. The same cleanup is happening across other fragments and adapters. The behaviour must stay exactly as it is. Empty values still hide their sections, non-empty deputy images still join the image list, and a present ticket still gets its confirmation description.

In the detail fragment I check each optional field of mContents with StringUtils.isEmpty and hide the matching layout when it is empty. I do the same for the two deputy image URLs before adding them to imageList. Every call casts its argument to CharSequence. deputyImage1Url and deputyImage2Url are declared as String. The getters on mContents are probably String-returning as well. Since String already implements CharSequence, the casts do nothing. Static analysis flags them as redundant, and they make the block of visibility checks noisy.

The fix is to drop the cast and pass the value straight through. I'm deliberately not switching to TextUtils.isEmpty or writing my own null/length check. That would change which helper gets called, and it would widen the cleanup beyond removing casts. Keeping StringUtils.isEmpty means the null and empty-string handling stays exactly as before, whatever that helper does. The one risk is overload resolution. If StringUtils had several isEmpty overloads, dropping the cast could select a different one. That needs a quick look at the StringUtils class. Most likely there is a single CharSequence overload, or a String one with equivalent semantics. I also want to confirm the getters really return String or CharSequence. If any returned Object, removing the cast would not compile, and I'd catch that at build time.

Control flow stays the same. The dangling else that sets the ticket description from R.string.flyfun_detail_ticket_confirmation_description still belongs only to the getTicket check. The main image is still added unconditionally, and mAdapter.setHasImages(true) is untouched. This fits a broader redundant-cast sweep in other fragments and adapters: findViewById results, getParcelable, and list element casts in the boarding pass adapter. This file only needs the isEmpty arguments cleaned up.

Tests should pin down that behaviour is unchanged for null, empty and non-empty values of each field. Null or empty should set the layout to GONE. Non-empty should leave the layout visible, and for the ticket it should set the confirmation text. For images, the list should contain only the main image when both deputy URLs are null or empty, and all three when both are present.